The remote config helper calls Firebase through names nobody can read: f_2.q, g(), i().d(...), task.q(), task.l(), and a settings builder j_2.b_2 with .d/.c. Nobody can tell what initRemoteConfig actually does or check it against Firebase documentation. It should read in the library's documented API while keeping today's behaviour: a one-hour minimum fetch interval, the XML defaults, and logged fetch failures.

Today initRemoteConfig first initialises Firebase through f_2.q(context) and gets the FirebaseRemoteConfig instance. It then calls g() and applies settings built from j_2.b_2 with .d(cacheExpiration) and .c(). cacheExpiration is 1 hour × 60 × 60, so 3600 seconds. It sets defaults from R.xml.remote_config, then attaches a listener through i().d(...). On failure, judged by task.q(), that listener calls TrafficLogger.logErrorAndReport with task.l(). The comments and call order show the intent: initialise the app, activate whatever is already fetched, set a minimum fetch interval, set defaults, then fetch and activate and log on failure. So I map each call to its documented Firebase name: FirebaseApp.initializeApp, activate, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, fetchAndActivate().addOnCompleteListener, and isSuccessful and getException. The odd x8 import goes away, and the settings builder import becomes FirebaseRemoteConfigSettings.

I keep the order and values exactly as they are. The 3600-second interval, the defaults resource, and the "Remote config fetch failed" message all stay. This is renaming, not redesign, so I won't switch to a blocking fetch or add retries. The same cleanup is underway in the HTTP and HTML-parsing tasks, which move to OkHttp and Jsoup names, so the build dependencies probably still need a check to make sure these real artifacts resolve. A test should confirm that the settings carry a 3600-second minimum fetch interval. It should also confirm that a failed task reports through logErrorAndReport with the task's exception, while a successful one logs nothing.